When the driver leaves the order details screen and comes back, the cart item list gets one more divider line each time. The separators stack up and thicken between items. The list should show a single divider between rows however often the view is rebuilt.

In DriverOrderDetails, the code that sets up recyclerCart runs on every view setup. Each time it sets the layout manager, adds a new DividerItemDecoration, sets an item animator and attaches a fresh Current_order_adapter. Setting a layout manager, animator or adapter replaces the old one. Adding an item decoration appends to a list. So when this code runs again on the same RecyclerView, the dividers pile up.

The smallest fix is to add the divider only when getItemDecorationCount() reports none. I prefer that to removing every decoration and adding one back, because it leaves the rest of the setup untouched. It does assume that nothing else ever adds a decoration to recyclerCart, and that still needs a check. A test should open details, go back, reopen, and assert that the decoration count is exactly 1.